The lite order domain model uses field names that differ from the storage representation and from the OrderLink read-only view for the same data. It has terminalId for posId, associatedType for orderType, orderCollectedAmounts for collectedAmounts, and refundCollectedAmount for refundCollectedAmounts. Anyone moving between layers has to remember these translations, and the mismatch invites mapping mistakes. The domain order should use the same names as the other layers, and its refunds should come out as a properly typed list of lite refunds. Conversion behaviour must not change otherwise.

LiteOrderRepresentationForDomainAdapter turns a LiteOrderRep into an OrderLite. Most fields are copied straight across. Others are renamed on the way in: posId goes into terminalId, the orderType result goes into associatedType, collectedAmounts goes into orderCollectedAmounts, and refundCollectedAmounts goes into refundCollectedAmount, in the singular. The KDoc has to spell out the first rename ("terminalId is taken from posId"), which shows the names drift. OrderLink already says collectedAmounts, refundCollectedAmounts and orderType, so OrderLite is the odd one out. I plan to rename OrderLite's constructor parameters to posId, orderType, collectedAmounts and refundCollectedAmounts, and then update this adapter to match.

Refunds are currently passed as whatever liteRefundDomainFactory.fromRepresentation returns, falling back to mutableListOf(). Transactions are already wrapped and cast to List<TransactionLite>. I'll treat refunds the same way and cast the whole expression to List<RefundLite>, importing RefundLite. This matches the existing pattern. The other option is to change the factory's return type. That is probably cleaner, but it reaches into a shared factory interface, and I'd want to check its other callers first.

The KDoc needs updating as well. The terminalId sentence goes, because the names now match. The cast note should name orderType rather than associatedType. Behaviour stays the same. A null transactions or refunds list on the rep still becomes an empty list, orderType must still be non-null, and deliveryInfo is still cast to DeliveryInfoLite? so a null stays null. One caveat: the list casts are unchecked because of erasure. A wrong element type would fail later, on access, not at the cast. The KDoc's ClassCastException wording fits the orderType and deliveryInfo casts, which the comment names, and not the list ones. Every other place that reads terminalId, associatedType, orderCollectedAmounts or refundCollectedAmount on OrderLite also has to be updated, and I'll search the project for those.

A test should build a LiteOrderRep with distinct values for posId, collectedAmounts and refundCollectedAmounts. Then it should check that each lands in the like-named OrderLite field, which catches swapped amounts. It should also check that null transactions and refunds become empty lists, that a present refund list comes back as RefundLite items, and that a null deliveryInfo stays null.